In FensaTorWarningScreenKt, the results of endRestartGroup() are held as RecomposeScope. Other composable files are being moved to declare that result as ScopeUpdateScope, the type that carries updateScope. This file should use the same type so it stays consistent with the rest of the composables and keeps compiling as those types line up.

In two composable functions here, the code calls composerStartRestartGroup.endRestartGroup(), stores the result in a RecomposeScope local, and, if it is not null, calls updateScope with a Function2 restart lambda. The only job of that local is to register the restart lambda, which is what ScopeUpdateScope models. Holding it as RecomposeScope ties the code to a broader type than it needs. It probably also clashes with what endRestartGroup() is now declared to return. I'll retype both locals as ScopeUpdateScope and add the import. I'll keep the variable names and the null check, and leave the lambda bodies alone.

The RecomposeScope import stays for now. Whether anything else in the file still uses it needs a look before I drop it. The same retyping is happening in FeedbackScreenKt, SettingsScreenKt and the other composables, so this file follows that pattern. There is no behavioural change. What a test should pin down is that a recomposition of either function still calls it again with the same arguments, which an existing recomposition test probably already covers. Compiling cleanly is the main check.